In cropping mode, the rotation filter reports the wrong output size for portrait images: the size it announces ahead of time does not match the image it actually renders. Landscape images are fine. Portrait images should get a predicted size that matches the rendered one.

For the cropping option, `getModifiedSize` computes `angleB` as `atan(w / h)`, which the comment calls the angle between the smaller and larger side. That only holds when the image is landscape. For a portrait image the ratio flips, so `angleB`, `angleC`, the diagonal and both cut dimensions all come out wrong. The final step also always takes width from the sine and height from the cosine. I think `renderImage` swaps those for portrait input, but I still need to confirm that there.

My fix is to build the angle from larger over smaller, using `w + h - smallerSide` as the larger side so I don't add another branch. Then I swap sine and cosine when `w < h`, which keeps the two code paths in step instead of reworking the geometry. A square image takes the landscape branch, where the angle is 45° and sine equals cosine, so nothing changes for it. The test should render both 400×300 and 300×400 images in every resize mode and check that the rendered size equals `getModifiedSize` for the same input.